The what's-new release sheet, with its rating ask, never appears for returning users after an update. The app's bottom-sheet host is attached with empty content, so the release notes never reach people. It should show at startup while the sheet's dates hold, and not again when the user comes back within the same session.

In MainActivity the app sheet host comes from BottomSheetHost.attachToActivity(this, rootView) with an empty content lambda. WhatsNewManager is already imported, and it probably decides when a sheet is current, but nothing renders what it publishes. The fix is to put the WhatsNewScreen composable inside that lambda, so the host shows the sheet whenever the manager offers one. Gating and dismissal stay in the manager and the screen, not in the activity. I would rather reuse the existing host than add a second sheet mechanism. Whether the host itself hides when the manager publishes nothing still needs checking.

Related work elsewhere ties this to LaunchArbiter. AppUnlockScreen resumes the arbiter in onDestroy, so the sheet waits until the lock is gone. A Robolectric test should cover the full flow. The sheet shows only between showFrom and showUntil. It includes "Rate the app". "Not now" dismisses it. Pausing and resuming within the session shows it nothing again.